The mission-end test for the first win reaches past the game into its save storage. It loads slot 1 and reads raw bytes at fixed positions to check the saved progress and found items. That ties the test to how the save is laid out inside. It should check only what the game itself shows after a win: the progress and the items now held in the item slots.

Right now test1WinSavesProgressTheBagAndTheItemsFound plays through a win. It first asserts that the in-game itemSlots hold one of each found item. It then calls SaveStore.load(1, "deg") and checks a byte at offset 24 against 2. It copies bytes 8 to 19 into an array and counts the items there too. That half checks the storage format rather than the game's behaviour. It is also the only reason the method declares throws Exception and imports SaveStore. I'm dropping the storage half and keeping the checks on game.canvas.data.itemSlots, which already confirm the items were found. I'm not rewriting the byte offsets, because the save layout isn't what this job describes.

Three of the other suites are getting the same clean-up of checks on internal fields. Examples are the string-block comparison in GameDataRulesTest and the names length in MenusTest. That suggests saved state is left to the restart scenarios. Once this is done, the test should still pin down exactly one item 5 and one item 6 in the slots with indices 239 on. The unused SaveStore import and the throws clause should both go.